The addParams methods on response classes such as CloudShopmall$PrizeDetailAns, CloudShopmall$GoodsInfo, CloudShopmall$ExchangeInfoAns and CloudActivities$ActivitisSignupInfoAns take a parameter typed as okhttp3.x and call a method named a on it. Those names are unclear, and code that uses the public OkHttp form API cannot pass its builder into them. I want these methods to accept OkHttp's standard form body builder. The fields sent, their order and the rules for leaving fields out should stay exactly as they are, so that requests built through them produce the same form content as before.

Today addParams in CloudShopmall$PrizeDetailAns takes an okhttp3.x and calls a(key, value) once for each String field that is non-null and has length greater than zero. It goes in declaration order from id through end_data and then exc_status, and it skips image_list. The type name x and the method name a are unclear. Callers and readers cannot tell that this is a form builder, and code that builds requests with the named OkHttp API has no type it can hand in. Several sibling answer classes have the same shape, so the fix should be applied the same way across all of them.

I'm going to change the import to okhttp3.FormBody, type the parameter as FormBody.Builder, and replace every a(...) call with add(...). I considered adding an overload or a small adapter that keeps the x signature. That would leave two ways to call the method and keep the unclear type alive, so a direct switch is cleaner. The call sites probably already hold a builder of this kind under the unclear name. They still need a look to confirm they compile against the new signature and construct a FormBody.Builder.

The behaviour has to stay the same. The guard "null != field && field.length() > 0" stays untouched, so null and "" both leave the key absent, and the key names and their order are unchanged. In GoodsInfo, score is always sent as ""+this.score, and ExchangeInfoAns always sends is_show_perfect last. Those unconditional sends must survive the rename. add in OkHttp encodes the name and value and does not dedupe them, which matches how these methods are already used. The other answer classes, including the files not in front of me, need the same import and call changes, or the build breaks wherever one class still references x.

A test should build a FormBody.Builder and call addParams on a PrizeDetailAns with a mix of set, null and empty fields. It should then check the built FormBody's names and values by index: empty fields are absent, exc_status comes last, and image_list never appears. A similar check on GoodsInfo should confirm that score shows up as "0" when it is unset.